Tokenizing a dotted path with a non-blank separator quietly merges runs of separators, so "A..B" or ".X" come back as if the empty segments were not there. Callers need to see those empty segments, while blank-separated parsing keeps working exactly as it does now.

Today parseTok skips every leading blank and every leading separator before it starts a token. It also returns null whenever the token is empty. For '.' this means a leading dot or a doubled dot disappears, and path syntax that gives meaning to an empty segment, probably forms like '.V..ID', cannot be expressed. I want to skip separators only when sep is ' ', and keep skipping blanks and tabs for every sep. A separator that comes first then yields an empty token and is consumed. End-of-input is signalled only when the scan reaches end. For sep ' ' the result should be identical, because after skipping whitespace an empty token can only occur at end.

Trailing dots, or a dot followed only by blanks, still end in null. Callers now receive empty tokens. findNodeLoose has to skip them and keep its "first" state until a real segment appears. The RenderTemplate2 uses of parseTok also need a look. Tests should pin down "A..B", a leading dot, a trailing dot, and unchanged blank splitting.